Clean up compiler and IDE warnings in the photo dialog's button handlers. Each handler casts its clicked view to a TextView into a local that is never read. The noise hides real warnings, so behaviour should stay exactly as it is.

In the photo dialog, cameraBtDeal, photoBtDeal and cancelBtDeal each start by casting the incoming View to a TextView named btView, and none of them uses it. Camera and photo each store a fresh empty file URL from U4File.createEmptyFileUrl() in OftenUseVariate's shared static cache field, and then all three call cancel(). The cast has no effect on TextView views, so dropping it changes nothing for them except the warning. It would throw if some non-TextView were ever wired to these handlers, and removing it only makes that case more lenient. I keep the View parameter, which I assume the click dispatch still passes, and leave the static-field handoff alone.

This belongs to a wider warning sweep across the project. Elsewhere the same kind of cleanup covers unused imports, redundant casts on generic getters, a needless Double.valueOf on a value that is probably already a double, and locals that only forward a value. Nothing new needs a test. A check that the camera and photo buttons still set their cache fields and that each button cancels the dialog is enough.